The view-binding classes look up child views through `AppResources.ViewIds`. Layout ids should instead be read from `AppResources.id`, the conventional name for view ids, so that every binding resolves ids the same way. Bindings should keep finding the same children and failing the same way when one is missing.

Right now `LayoutCalendarAppointmentBinding.bind` reads `appointmentDescription` and `calenderImage` from `AppResources.ViewIds`. It looks each one up with `ViewBindings.findChildViewById` and only builds the binding when both are non-null. The other bindings reach their ids through the same `ViewIds` holder. The fix I want is a pure rename of the holder to `AppResources.id` at every call site. The id names, the lookup order and the null checks stay as they are, so which id is reported as missing does not change.

Some bindings, such as `LayoutToolsItemBinding` and `LayoutTabsPlaceholderBinding`, still call `ViewBindings.findChildView`. I'm moving those to `findChildViewById` in the same pass so that every binding uses one lookup helper. `AppResources` itself probably needs the matching `id` holder, and any other callers of `ViewIds` still need a look. A test should bind a layout that has all of its children and check the fields. It should also remove one child and check that the error still names that child's id.